The singleton component class does not compile, so the app cannot be built. In the view-model key set, `build()` is called on the `Boolean` value of the last entry (the chat view model's) rather than on the map builder. That leaves `LazyClassKeyMap.of` receiving a builder instead of a map. The key map and the provider map should each be built from their four name/value pairs into properly typed maps. `getHiltInternalFactoryFactory` should create its factory in a way that compiles from this class. Hilt view models should resolve as before.

Right now the activity component's `getViewModelKeys` chains four `put` calls onto `MapBuilder.newMapBuilder(4)`. The last value is written as `ChatViewModel_HiltModules.KeyModule.provide().build()`. `provide()` yields the `Boolean` that marks a key as present, and a `Boolean` has no `build` method, so this fails to compile. Even if it did compile, the outer call would still hand a `MapBuilder` to `LazyClassKeyMap.of` rather than the `Map` it expects. The sibling method in the view-model component, `getHiltViewModelMap`, already ends its chain with `.build()` in the right place. The key method is the one that drifted.

The fix for the key map is to put `build()` back on the builder after the fourth `put` and leave the provider value alone. I also want both map methods to state their type arguments. The keys become `LazyClassKeyMap.<Boolean>of(MapBuilder.<String, Boolean>newMapBuilder(4)...)`. The providers become `Provider<ViewModel>` with `String` keys. Without explicit arguments, Java infers the builder's types from the `newMapBuilder(4)` call alone, before any `put` is seen. That can leave the type as `Object` and make `LazyClassKeyMap.of` reject the result or return the wrong generic type for the declared return. Naming the types pins each chain to exactly what the method returns, instead of relying on inference across a long fluent chain. I write the provider type fully qualified as `javax.inject.Provider` and `androidx.lifecycle.ViewModel` because it is unclear whether plain `Provider` is unambiguous in this file. A `SwitchingProvider` nearby implements `dagger.internal.Provider`.

For `getHiltInternalFactoryFactory`, the current code calls `new DefaultViewModelFactories.InternalFactoryFactory(...)` directly. The constructor is probably not reachable from this class, since it is likely meant to be built by injection. The code already suggests a route: a companion `DefaultViewModelFactories_InternalFactoryFactory_Factory` with a static `newInstance` that takes the same two arguments, the key set and a fresh `ViewModelCBuilder`. Calling that instead of the constructor keeps the behaviour identical while going through an accessible entry point. I need to import it. The comment about building a new instance on every call with nothing cached stays true, because each call still creates a new `ViewModelCBuilder`.

I am not reordering or renaming any pairs. The comments warn that arguments alternate name and value. A shifted pair would still compile in the provider map, because every value there has the same type. So I keep each `_LazyMapKey.lazyClassKeyName` next to its own view model's value, in the same order in both maps. Both maps keep capacity 4 and the same four view models: ArchiveChats, ChatAbout, ChatOverview and Chat. That satisfies the note that the key set and `getHiltViewModelMap` must name the same view models.

The other changes that go with this are in Kotlin: `HomeV5Activity` spells out the `inject<AmplitudeWriter>()` type, and `ActivityScreenshot` renames its private `getScreenCaptureCallback` to `newScreenCaptureCallback`. Neither touches this class, though the rename probably avoids confusion with a getter-like name on the interface. Anything else that builds `InternalFactoryFactory` directly still needs a look.

A test should check that the app compiles. It should also check that the factory factory resolves each of the four view models. Getting the key set should give exactly those four class names, each mapped to `true`, and the provider map should return the right type for each key. A test that asks for `ChatViewModel` and checks the instance's class would catch a mismatched pair, which the compiler cannot see.